Each group of screen tests carries its own copy of the seed user's login (13800000001/123456). One copy even skips the login screen and posts straight to the API. The copies drift apart, so tests may start from different session states. The tests should share a single login that goes through the real login screen.

Today this Screens helper has a login() that clears UserSession's car information, builds LoginActivity with Robolectric, types the phone and password into views 4 and 7, clicks view 9 and waits through Backend.await until the car list arrives. MapScreens.loginOnScreen does the same thing word for word. The personal Screens.login does something different: it fills UserSession by hand and posts phonefirstlogin itself, so those tests never run the app's own login path. Three copies means fixes land in one place and miss the others.

I'll move the on-screen version into the Backend rule as a static login(), because every one of these tests already uses Backend for await. Then I'll delete all three helpers, drop their now-unused imports (TextView, UserSession, Backend, LoginActivity, Robolectric), and point each @Before and test at Backend.login(). A real login goes through a fresh Application in every test, so the before() hook also needs to reset the SharedPreferenceStore singleton. Otherwise it keeps the previous test's instance. The existing screen tests, which assert on seeded data, should still pass after the switch.